The coupon time-setting screen stores its request queue under an unclear type, `com.a.a.s`, and cancels pending requests through a one-letter method. It also sends `appKey` instead of the session token when saving time-period discounts. The queue should be a plain Volley `RequestQueue`, and the save should send the token, like the other hotel screens.

Right now the activity keeps its queue as `com.a.a.s`. In `onStop` it calls `queue.a(this)`, which presumably cancels requests tagged with this activity. That name says nothing, and the sibling activities (hotel settings, hotel code, add goods, friend bind) are all moving to `com.android.volley.RequestQueue` with `cancelAll`. I'll make the same switch here, keeping `cancelAll(this)` in `onStop` so pending requests are still dropped when the screen stops. I still need to check that `ServiceRequester`'s constructor and whatever supplies the queue accept and return `RequestQueue`. Otherwise this file won't compile.

Separately, `buildRoomTimeSettingRequest` is passed `AppUtil.cachedUser2.appKey`. The other screens' requests authenticate with `cachedUser2.token` or `cachedUser.token`, so `UpdateTimePeriodDiscount` probably expects the token too. I'll pass the token and leave the other fields (enable flag, time strings, prices) as they are. A test should check that the posted JSON carries the token. It should also check that stopping the activity cancels its tagged requests.